The observable beans in the chat app call notifyPropertyChanged with hard-coded numeric ids. Those numbers only match a binding property by accident, and they silently break when the generated id set changes. Setters should notify their own named property, so bound views keep refreshing reliably.

In SearchBeanChatRecord, setHeadUrl, setName and setHistoryNum pass the literals 8, 98 and 19 to notifyPropertyChanged. These are meant to be the data-binding ids for headUrl, name and historyNum. Nothing in the source ties a number to its property. Once the set of @Bindable properties in the project changes, the ids probably shift, and a setter can end up notifying some other property while the bound view stays stale. The same pattern runs through the other beans (SearchBeanContact, NewFriendBean, SearchBeanGroup, GroupBean, ChatMsgBean), so I fix them all together. I also drop raw ids from comments.

The fix is to import the generated BR class and pass BR.headUrl, BR.name and BR.historyNum. I don't want a local table of constants, because it would drift the same way. With BR, a property name that no @Bindable getter in the project declares becomes a compile error instead of a silent mismatch. Each BR name has to match the getter's property name, for example BR.contains for getContains in SearchBeanGroup. A test should set each field on a bean with a registered callback and check that the callback receives the BR id for that field.